The measure policy returned by the column and row layout helpers (setMinHeight.invoke, hashCode.invokeSuspend, ChildLayouts.cachedPolicy) is typed as reportLine, a name that says nothing about what it is. Callers across the UI code should refer to it by a name that makes its role as a layout measure policy clear.

In this file, restoreDefaultFocus builds a column. It calls startedWorker.create(-483455358), gets a measure policy from setMinHeight.invoke using the vertical arrangement, a horizontal alignment, the composer and 0, and stores the result in a local of type reportLine. Nothing in that name says the value is a measure policy. The same type appears wherever the layout helpers return a policy, so the rename has to cover every declaration site at the same time. That includes ContentHelper, which imports o.reportLine directly, the lambda singletons, LevenshteinDistance, fromIdentifier, and probably more files I still need to check.

I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one concept. Here only the declared type of the local `line` changes. The call, its arguments and the composer group keys stay as they are. Any import of o.reportLine in this file still needs a look. There is no behaviour to test, so the check is that everything compiles and no reference to reportLine is left behind.